The shared multi-type adapter base and its helper extensions have been reworked, and the event repeat adapter, which lists the weekdays, a divider and the repeat types, no longer builds against them. It still uses the old view-type resolver, the old bind callback, the old list-replace and item-access calls, and the old background helper. It needs to be brought in line with the new base adapter contract so the repeat settings screen builds and behaves exactly as before: the same rows, the same divider placement, the same rounded-corner backgrounds, and the same change callbacks.

Right now `EventRepeatAdapter` builds an anonymous `ViewTypeResolver` stored in `viewTypeResolver`. It declares `supportedBindings` as `ItemEventRepeatBinding` then `ItemSettingDivideBinding`, and maps items through an untyped `getViewType(item: Any, position)` that casts to `SettingItem`. It hands this to the base class by overriding `provideViewTypeResolver`. Binding happens in `onBindItem`. Rows are loaded with `replaceAll`, neighbours are read through `getItems()`, and the background comes from `applyBackground`. The reworked `BaseMultipleAdapter` expects a typed `bindingProvider` override instead, and it has renamed the bind hook, the list replacement call, item access and the view extension. So every one of these call sites is now stale.

I'll move the view-type logic into an override of `bindingProvider` as a `BindingProvider<SettingItem>`. It declares `bindingTypes` in the same order and implements `getItemType(item: SettingItem, position)`, which no longer needs a cast. I'm keeping the local `viewTypeOf` helper so the mapping stays in one place: 1 for `DivideItem`, 0 for everything else. That index has to keep matching the order of `bindingTypes`, because the `when (viewType)` in the bind method branches on 0 for repeat rows. I'm typing the list as `List<Class<*>>`. `SettingAdapterClosure` declares its list as `List<Class<out ViewBinding>>`, so I should check which type the base property actually declares and make sure this override conforms. `provideViewTypeResolver` stays as a plain function that returns the provider. It can't be an override any more, but something may still call it, and keeping it is cheaper than hunting callers right now. Whether it's still needed deserves a later look.

The rest is renames with no change in logic. `replaceAll` becomes `replaceItems`, `onBindItem` becomes `onBindMultipleItem` with the same parameters, `getItems()` becomes the `items` property, and `applyBackground` becomes `setBackgroundResOrClear`. The corner logic still uses `getOrNull` at `position - 1` and `position + 1`. That keeps the first and last rows safe: a missing neighbour counts as an edge, just like a `DivideItem`. Going by its name, the new extension probably clears the background when given no resource. I should confirm that, but every branch here picks a drawable, so it shouldn't matter. The sibling adapters `EventTimeAdapter` and `SettingAdapter` are moving to the same API at the same time, so I'll keep the naming consistent with them.

A test should pin down four things. The provider returns view type 1 for a `DivideItem` and 0 for a `RepeatTypeItem` or weekday item. The binding class at each index matches. After loading, the list is the weekdays, then a divider, then the repeat types. The rows next to the divider and at the list ends get the top or bottom rounded drawables, while interior rows get `bg_setting_column_middle`.